When a progression uses a calendar-based schedule and the workout has no start date yet, the edit screen shows "Please set workout's start date" but then abandons the rest of its setup. Skipping the calendar is fine, but everything after it should still be set up.

In the setup branch for `editor.typeParam == 2`, `schedule_type == 1` means days are picked on a calendar relative to the workout start date. After clearing `selectableDates` and `selectedDates`, the code reads `sDate`. If it is the string "null", it shows the toast and then returns from the whole method. That return is too broad. Only the calendar population depends on the start date, but whatever comes after this `if` block in the method is probably still needed and currently never runs, so the screen ends up half-initialized.

I want to leave only the calendar block. Options are wrapping the remaining calendar code in an else, or moving it into its own method. A labeled block around the `if (scheduleType == 1)` with `break calendarSetup` leaves the calendar code where it is and does exactly that.

Other schedule types and a real start date behave as before. A test should use a progression with `schedule_type` 1 and start date "null". It should check that the toast appears, that both date lists are empty, and that the later setup still runs.